The home presenter factory still refers to its dependencies by short, unclear names: it implements a bare `h` from `dagger.internal`, and its image-loader and app-manager providers are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The home component and members injector are being moved to the real Dagger and arms type names (`Factory`, `MembersInjector`, `ImageLoader`, `AppManager`), and this factory has to match them. It should implement Dagger's typed `Factory` for `HomePresenter` and accept correctly typed providers, so that the component can build the presenter without raw types or mismatched signatures.

Right now `HomePresenterFactory` imports `dagger.internal.h` and implements it raw, with no type argument. It holds seven providers: model, view (`HomeContract.View2`), `RxErrorHandler`, `Application`, the image loader, the app manager, and `List<Cate>`. The image loader and app manager are typed with the single-letter names `c` and `b.d`, and the same names appear in the constructor and in the static `create` method. Its doc comment says it passes constructor arguments first, then does five field injections, and returns a new instance on every `get()`. The sibling code is moving to named types. The members injector now takes `ImageLoader` and `AppManager` providers, and `DaggerHomeComponent` now declares `Provider<ImageLoader>` and `Provider<AppManager>`. If this factory keeps the old parameter types, the component can no longer hand it those providers.

The fix is to implement `Factory<HomePresenter>` and to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in the fields, the constructor and `create`. Two other options suggest themselves: leaving the raw interface in place and casting at the call site, or adding an alias for the unclear names. Either would keep the factory out of step with the injector and the component, and would give up type checking on `get()`. I keep the provider order and count exactly as they are, because both `create` and the component depend on that order.

`GroupHomePresenterFactory` already has the same treatment, plus its `MultiTypeAdapter` provider. Once the interface is typed, `get()` has to return `HomePresenter`. That probably already holds, but it still needs a look. A test should check three things: the home component compiles, it builds a `HomePresenter` with all five fields injected, and two calls to `get()` return distinct instances.